Blank-text checks across the UI and serialization code call a helper, ProfileUtils.isBlank, that lives in a text-search utility class. The shared dependency is misplaced. It also hides which blankness rule applies. These checks should use the standard Kotlin string blankness check. Behavior should stay the same: empty or whitespace-only text counts as blank.

Right now InputChangeCallback works out hasText as the negation of ProfileUtils.isBlank(text). It stores that in state before it invokes the callback. Other call sites use the same helper or close relatives, ProfileUtils.isBlankString and s_2.e0: label validation, header filtering, emoji nulling, and serial-name checks. A blankness check has nothing to do with text search. Routing it through that class couples unrelated code and scatters equivalent helpers. I'll switch to StringsKt.isBlank from kotlin.text. It is the canonical implementation, and the helpers probably delegate to it anyway.

The risk is a semantic difference. If ProfileUtils.isBlank treats null or particular whitespace characters differently, hasText could flip for some inputs. I still need to check that before relying on it. The import changes in every file, and the same swap goes into the other call sites, including trimIndent and asList. A test should pin down that empty, spaces-only and tab/newline text give hasText false. Text with any visible character should give true, and the state should update before the callback sees the text.